When a video URL is resolved, the result can come back on a background thread. It is then added straight to the candidate collector, which owns main-thread dialogs, and this can crash or misbehave. Resolved candidates should always reach the collector on the main thread, whichever thread the resolver answers on.

Today, VideoDetector's ResultListener.onResolved calls collector.addCandidate(Candidate.fromMediaInfo(mediaInfo)) directly, on whatever thread the resolver uses for the callback. Some resolvers probably answer from a worker thread. The collector shows dialogs, so touching it off the main thread risks CalledFromWrongThreadException or unsynchronized state. The fix belongs at the callback boundary. I will post the addCandidate call through a Handler bound to Looper.getMainLooper(), and make mediaInfo final so the Runnable can capture it. Checking every resolver implementation would be fragile, and new resolvers could break it again.

If the resolver already calls back on the main thread, this adds one hop of delay, which is harmless. A post can still land after the session is cancelled or the dialog is dismissed, so the collector probably needs to tolerate late candidates; I should check that. A test should call onResolved from a background thread and assert that addCandidate runs on the main looper.